The screen tests tap buttons by calling performClick on views found by id. That click goes through even when the view is hidden, zero-sized or laid out off-screen. So a test can pass while a real user could never see or tap the control. Each tapped control should first be proven visible on screen, so a broken layout makes the test fail.

Right now tests like the video share step and the channel-control step look up a view with NewsDriver.byId and call performClick on it directly. Robolectric runs the listener whatever the view's visibility, size or position. So a GONE parent, a collapsed container or a layout regression leaves the test green. The real gap is between "the listener works" and "a user can reach the button". I'll add a helper in StartDriver that fails unless the view has a non-empty global visible rect. A plain visibility check would miss zero size and clipping by ancestors.

Layout may be stale after data arrives, so the helper should request layout, then measure and lay out the root at its current size before asking getGlobalVisibleRect. The failure message should name the view's resource entry name and the rect, so a failure points at the right control. I'll call it before each performClick on an id-found view, in this file and in the article, pages, media, and live tests.